WordGrid still refers to GameCanvas members under names that don't match the canvas's current naming, so it is out of step with the rest of the game code, and the build probably fails against the current canvas. Those names are the found-word message field, the translate helper and the board offset and size values. WordGrid should use the canvas's current names for the message, the play-field origin and the field dimensions, and keep the same behaviour.

WordGrid reaches into GameCanvas in two places. When tryDirection finds a dictionary word in any of its three search branches, it writes the word into GameCanvas.messageText. The drawing method translates to GameCanvas.boardOffsetX/boardOffsetY through GameCanvas.translate and clears the field with a white fillRect sized from boardWidth and boardPixelHeight. The canvas works in terms of fieldX, fieldY, fieldWidth and fieldHeight and exposes translateTo, and it calls translateTo(graphics, fieldX, fieldY) itself. Piece and TileGroup are being moved to those same names, so WordGrid is the remaining stale caller. I'm fixing the call sites, not adding aliases on GameCanvas, because keeping two names for the field origin invites them to drift apart. The field values are computed once, with fieldWidth including the one-pixel border, so fillRect(1, 1, fieldWidth - 1, fieldHeight - 1) keeps the same inset.

The message field becomes GameCanvas.message. I need to confirm it exists as a static String on the canvas and that the status drawing reads it. The tryDirection doc comment gets updated to name it too. All three assignment sites in tryDirection have to change, or the message shows up only for some word lengths. A test should check that a found 2-, 3- or 4-letter word lands in GameCanvas.message. It should also check that the cleared field area matches fieldWidth by fieldHeight at the field origin.